The study record cannot hold what the report needs from the server's study-record response. That covers the done-question percentage, the share of users beaten, a prompt, and an error message. The report view also needs to read the question progress from the record so it can show how far the user has got.

StudyRecord today holds only its existing fields, such as remark, with plain getters and setters. The study-report data from the server also carries a done-question percentage, a beat-people percentage, a prompt, and a message used on error. There is nowhere to put these, so the parser probably drops them. I'll add the four String fields with setters so whatever fills the record can set them. The report reads the question percentage as progress, so I'll expose it as getProgress() rather than a same-named getter. CourseDetail follows the same pattern with view-facing names like getListenState.

The values stay Strings because the server sends them as text. Parsing to numbers would force choices about formats like "45%" that nothing needs yet. A null percentage simply reads back as null. The code that parses the response still needs checking so it calls these setters. A test should set doQuestionPercent and confirm getProgress returns the same string, including null.